The service connection calls helpers on the podcast activity that are named only by numbered labels like access$4000 and access$5900. Nobody reading it can tell what each call does. These helpers should have names that say what they do, so the connect logic is readable and easier to maintain.

In onServiceConnected, the connection reads a flag from Podcast4769.access$4000 and passes it to audioService.setActive. It then calls access$5900 with the activity. In the activity, access$4000 always returns true and is commented as the service possibly playing the playlist by itself. access$5900 calls notifyDataSetChanged on the list adapter when one exists. A nearby access$6400 clears audioCacheService. I'm renaming these to isServiceActive, refreshList and clearCacheService, which matches what the bodies and comments say. Adding wrappers would keep the meaningless names alive.

This is a rename only, so behaviour must stay identical. That includes the bare isServiceActive() calls whose result is discarded. They have no effect, but removing them is outside a rename. The same helpers exist on the other Podcast activity variants, and their service connections call them too. Every definition and caller has to change together, or the build breaks. Any remaining caller of access$6400 still needs a look. A test should pin down that connecting still marks the service active and notifies the adapter.